The price-detail overlay view for ticket booking does not build. It calls the ConstraintSet, TransitionManager and TransitionSet APIs, and the transition listener callbacks, through short method names that are unclear and do not match the public library API. It also reads dp conversions as a property, but the project's dp helper is called as a function. The view should compile against the real libraries and keep the same behaviour: the dialog sits at the bottom with a scrim above it, fades in and then slides up when shown, and slides down and then fades out when hidden.

The view is a ConstraintLayout that holds two children: a rounded dialog layout and a scrim view. The dialog has a title divider, a RecyclerView, and top and bottom spacing in dp. During init the code clones the constraints, sizes and positions both children, then applies them inside a delayed transition. A show/hide method runs a two-step transition. When showing, the whole view fades in over 300 ms, and once that ends the dialog slides up from the bottom. When hiding, the dialog slides down, and once that ends the whole view fades out and becomes GONE. What blocks this is naming. Calls such as `s`, `E`, `x`, `y`, `C`, `v`, `o`, `p`, `i` on ConstraintSet, `a` on TransitionManager, `k0` and `a` on TransitionSet, `Z` on Fade and Slide, and the overrides `b` and `d` on TransitionListenerAdapter do not resolve against the library classes. The spacing values use `10.dpToPx` as a property, while elsewhere in the project `dpToPx()` is called as a function.

The fix is to call each of these by its real API name. From its arguments and placement, I read the first ConstraintSet call as `clone(this)` and the last as `applyTo(this)`. Of the two size calls that take 0, one is `constrainWidth` and the other is `constrainHeight`, both meaning match constraints. The -2 call is `constrainDefaultHeight` with wrap content, and the 0.7f call is `constrainPercentHeight`. The four-argument call that links bottom to parent bottom (4, 0, 4) is `connect`. The single-id call with 0 is `centerHorizontally` on the parent. The long call on the scrim is the eight-argument `centerVertically`, running from the parent's top (3) to the dialog's top with zero margins and bias 0f. As a result, the scrim fills the space above the dialog. The sibling BookPriceView follows the same pattern with named ConstraintSet constants, which supports this reading. On the transition side, `a` on TransitionManager becomes `beginDelayedTransition`, `k0` becomes `addTransition`, `Z` becomes `setDuration`, and `a` on TransitionSet becomes `addListener`.

The listener overrides need the most care. The show branch overrides `b` and the hide branch overrides `d`, and both start the second step of a sequence. The only callback that makes sense for "then do the next step" is `onTransitionEnd`, so both become that and each still calls super. If I chose the wrong callback, the slide-up could start before the fade finishes, or the view could go GONE while the dialog is still sliding. That is why I map by intent and not by letter.

I am keeping the raw literals (0, 3, 4, -2) rather than switching to ConstraintSet constants. That would be a readability gain, but it is not needed here, and keeping them keeps the behaviour exactly as it is. The dp calls become `dpToPx()`. I assume it returns Int, since another binder adds `.toFloat()` where a Float is needed. That fits `titleDividerHeight`, the spacing fields and `setPadding`, though the types of those custom fields still need a look.

Several other views need the same work, including BookPriceView, FlightCardBaseView, BookBar and BookTicketActivityBinder, with fixes like adapter `register`, `addView` for barriers, guideline creation and `adapter.items`. This file only needs its own call sites fixed.

A test should check the following. After init, the dialog is anchored to the parent's bottom, centred horizontally, and capped at 70% height with wrap-content default. The scrim spans from the parent's top to the dialog's top. When shown, the view is visible and the dialog ends up VISIBLE only after the fade finishes. When hidden, the view ends up GONE only after the slide-down completes. It should also confirm that the dialog starts INVISIBLE on show so the slide has a visibility change to animate.